When a login needs no second factor, or when an outside provider has already proven the user's identity, the session moves forward only one step. If that step still leaves the session in the login state, the user is stuck at login instead of reaching onboarding or completion. The session should always leave the login state in these cases.

Today, in the completion path, a session that is in SessionState.LOGIN with no second factor required calls advance() exactly once. In begin(), after authenticate(), advance() also runs only once if the state is still LOGIN. Whether one call to advance() is enough depends on how advance() walks the login steps. It probably moves through the configured login methods one at a time, so with several login steps it can return with the state still LOGIN. In that case the caller believes the login is done, but the session has not moved on.

The fix is to keep calling advance() while the state is LOGIN, both in begin() and in the branch that skips the second factor. I am doing this at the call sites and leaving advance() alone, because other callers probably rely on it moving one step at a time. The risk is an endless loop if advance() can ever return without changing the state. I still need to check that every path through it either changes the state or throws. A test should set up several login steps with no second factor, and a provider-proven login, and check that the session ends up outside LOGIN.